Intent and bundle keys, Twitter state and action names, request codes and analytics screen names are typed out as string and number literals in many places across the app. These include the main activity's menu and Twitter receiver, the share screens, the win-points screen and the push web view. Every sender and receiver has to repeat the exact same text, and one typo silently breaks a screen transition or a Twitter step. I want each of these values defined once and referenced by name everywhere, with the app behaving exactly as it does now.

Right now the main activity wires up Twitter entirely through raw strings. It registers its receiver on "fr.obtetix.dna.net.twitter:TwitterAction". It reads the state from the "fr.obtetix.dna.net.twitter:TwitterState" extra and compares it against four literal state names. It starts the login screen with request code 7061. It drives TwitterService with an extra keyed "fr.obtetix.dna.net:TwitterAction", which is close to the broadcast action but not the same: one has ".twitter" before the colon and the other doesn't. Mixed prefixes like that make this scheme fragile. The menu handler does the same kind of thing for the newsletter and legal web view states. It builds bundles with "com.talrimex.selfie.generation:register-mode", "push-next" and "push-url" keys that other fragments must read back character for character.

Those fragments carry the same literals. Share reads "picture-path" and "picture-uri" and writes "register-mode", "contest-id" and "picture-path". SharePoint reads and saves four keys. PushWebview reads "push-url" and "push-next". None of them is checked by the compiler, so a mismatch only shows up as a default value at runtime.

My plan is to put the app's own keys (register mode, contest id and type, picture path and URI, has-contest, push URL and next, share request code, Twitter API key) in the existing Constants model. Mode values belong with Newsletter, which consumes them, as MODE_NEWSLETTER and MODE_CONTEST. Analytics names go on StatsManager next to the send methods, so "share", "win points", "ad browser" and the "share_%s" format become named members there. For Twitter I should reference the names the library side exposes: TwitterNotifier for the broadcast action and state extra, TwitterService for states, actions and extras, and TwitterLoginActivity for the login request code. Copying those into app constants would just create a second source of truth. One catch: the library's broadcast and service actions differ by prefix today, so I need to confirm each referenced constant holds exactly the string the library actually sends or expects.

The values must not change. Any state saved by SharePoint.onSaveInstanceState before the update is read back under the same keys, so the constants have to keep the current text. Request codes also need care. The share code is documented as having to match the check in onActivityResult, so that check has to use Constants.REQUEST_SHARE too. Likewise, whatever onActivityResult compares the Twitter login result against should use TwitterLoginActivity.REQUEST_LOGIN and not a leftover 7061. The new sources need imports: Newsletter and TwitterNotifier in the main activity, Constants in the fragments. Share and SharePoint use Newsletter.MODE_CONTEST, and I have to check that resolves from their package. The API secret line still assigns a placeholder literal and needs a separate look.

Other places probably still use the same literals, such as the Newsletter fragment reading the register mode, whoever produces the picture path and URI for Share, and other sendScreen calls. I'll search the project for each quoted key and state name so no producer or consumer is left on a literal while its partner moves to a constant.

For tests, I want a check that each new constant equals its former literal, so persisted bundles and library broadcasts keep matching. I also want bundle round trips between producer and consumer: Share or SharePoint to Newsletter, the menu to PushWebview, and SharePoint save then restore. Finally, the Twitter receiver should be fed each state and should start the login activity, start the follow service with the username extra, or show the right toast.